The todo view model no longer builds against the rest of the app. It still uses older names for several things: the repository's all-logs stream, the expectation and manual-entry fields when it creates a session record, and the next-day option of the time-window parser used by manual entry (补录). The planner, the start-now path and the manual entry dialog all depend on this view model. Please bring it in line with the current repository, record and parser so the app compiles again. Saved records, including manual entries marked "补录数据", should behave as before.

The view model reads `Graph.repository.allLogs` as a property. When it builds a session it passes `discreteExpect` for the trimmed expectation text and `sessionManuallyFilled = true` for manual entries. When it parses manual actual and plan windows it passes `endsNextDayValue`. These are probably the names the data layer and parser used before. The repository now comes from `Graph`, built over the Room database's DAO, and its surface probably exposes the log stream as a `getAllLogs()` function. The record's named parameters are probably `expectation` and `isManual`, and the parser's flag is probably `allowNextDay`. Since all of these are named arguments or member access, a rename anywhere breaks this file at compile time.

I'm choosing the small fix: call the current names at each site and leave the logic alone. I could instead add aliases or wrapper properties on the repository or record under the old names. That would keep two names for one concept, though, and the new dialog and dashboard are written against the view model as it should be. The values stay exactly the same. The expectation is still trimmed and null when blank. Manual entries still carry "补录数据" with status "finish", `metExpectation = true` and the manual flag true. The next-day booleans still go to the same slots for the actual and plan windows, and mirroring still applies only to count-up. I still need to check whether `getAllLogs()` gives a Flow the UI can collect the same way `allLogs` did, and whether any other callers, such as the session screen or sync code, use the old record field names.

Tests should check these things. A planned task and a started-now task store the trimmed expectation, or null when it is blank, under the new field. A manual entry is saved with the manual flag set. A plan or actual end marked next-day produces a window that crosses midnight, and one not marked that way is rejected or wraps as before.